Article screens built on ArticleFragmentBase should work with the same HomeViewModel as the home screen that hosts them. Today they fetch a DeepLinkRouter from the activity instead. Because of that, article fragments can't see or drive the home screen's shared state.

The private `viewModel` property in ArticleFragmentBase lazily asks `ViewModelProvider(requireActivity())` for a `DeepLinkRouter`. The provider keys instances by class, so every article fragment gets an activity-scoped DeepLinkRouter and never the HomeViewModel that HomeActivity holds. The fix is to request `HomeViewModel::class.java` from the same activity-scoped provider and import it next to HomeActivity. Keeping the activity as the owner matters. A fragment-scoped provider, like the one `fragmentViewModel` uses, would create a separate instance and share nothing.

Every call site in this class that uses `viewModel` now resolves against HomeViewModel's API. I still need to check that each one has a matching member there. The property stays lazy, so `requireActivity()` is only called on the first read, and that read has to come after the fragment is attached. I still need to look at what happens when an article fragment runs in a host other than HomeActivity. There the provider would probably try to build a fresh HomeViewModel with the default factory, and that may fail if HomeViewModel needs injected constructor arguments. A test should confirm that, inside HomeActivity, the fragment's view model is the same instance the activity obtains.